The stream-monitor service does not work. Its helper classes refer to its state and methods under names it does not expose, so they do not fit together. When a stream probe finishes, its outcome is never reported; a response field is stored instead. An empty entry in the source list can be reported twice, which probably skips the next entry. I want the monitor to walk the source list one entry at a time: probe each stream, report 0 if it answered and 1 if it failed, then move on. That is how broken sources get flagged.

Today MonitorService keeps TAG, executor, sourceUrls, currentIndex, monitorBaseUrl and monitorNextRunnable private, and its methods requestSourceList, loadSourceUrl and monitorUrl are private too. Its helpers are separate classes: SourceFetchHandler, SourceParseTask, MonitorRequestHandler, MonitorLogTask and MonitorResponseHandler. They call getTag(), getSourceUrls(), setCurrentIndex() and loadSourceUrlOf(), none of which this class offers. Their Fuel callback types also have unclear names. The three requests go through .response(...), while the handlers want a String result. So the pieces do not line up.

I'll make those members plain Kotlin properties and methods without private. The helpers then use TAG, sourceUrls, currentIndex++, loadSourceUrl() and monitorUrl() directly. I considered adding getter-style wrappers to match the old call sites, but that would add a second way to reach the same state. Dropping private and fixing the callers is simpler. handler and currentUrl stay private, since nothing outside the class needs them. The requests switch to .responseString(...), so each handler gets a Result<String, FuelError> and can use the real Request, Response and FuelError types. MonitorRequestHandler's constructor takes a Ref.ObjectRef<String?>, so I wrap uploadUrl in one. MonitorLogTask reads a countRef.element from that handler, and the two probably relate, but I still need to check what the handler does with that holder.

The behaviour fixes matter more than the naming. In monitorSourceUrl, a null or empty videoPath calls monitorUrl(1) and then falls into the try. A null path does nothing there. An empty string still reaches httpGet; it may report through the handler or throw into the catch, and either way monitorUrl(1) runs a second time. Each report's reply runs MonitorLogTask, which bumps currentIndex and loads the next entry. So two reports can advance the index twice, skipping a source and running two walks at once. A return right after the first monitorUrl(1) ends that. Also, MonitorResponseHandler only sets monitorBaseUrl from the response and never reports, so after a probe the chain probably stops. It should call monitorUrl with 0 when result.component2() is null and 1 otherwise, still on the executor.

Things to watch: monitorUrl returns early when currentIndex >= sourceUrls.size. An empty list still reaches loadSourceUrl because its stop action is only queued. Timeouts stay at 10000 for the list and the probe connect, and 5000 for the probe read and the report. A test should pin these down. An empty or null entry produces exactly one report of type 1 and one index advance. A probe that answers reports 0 and one that errors reports 1. A list of N entries ends after exactly N reports with loadSourceUrl reaching its finish branch.